When a lip art item or a look fails to load during live preview, the error is swallowed or only logged. The web store is never told the preview download failed, and the busy indicator may stay up. Failures should be reported to the store page and the busy state cleared.

Today the lip art preload uses the BiConsumer form of subscribe and forwards both future and error to onLipArtFuture. Whether that function handles a non-null error well still needs a look. The look path goes further: its error handler is just RxErrors.LOG. So a failed applyLook only writes a log line. The busySession opened for the first result is never closed, and the web side never hears that the preview download failed. From its point of view the request just hangs.

I'll split the lip art subscription into separate success and error consumers. Success passes a null error into onLipArtFuture. The error branch logs with Log.errorThrowable and calls IAPWebStoreHelper.sendPreviewDownloadResult(item, false) when item is non-null. For applyLook, the error consumer logs. If isFirstResult is still set, it clears the flag and closes busySession, mirroring what the success path probably does, so the busy state is released only once. It also reports failure for a non-null item. A test should force each source to error and check that a false result is sent for the item and that the busy session is closed.